The fluent builder methods on AppTitleMessage (title, subtitle, show-progress, priority) probably conflict with the setters Kotlin generates for the class's own mutable properties, which blocks the build. The builder chaining must keep working for every banner message caller, including the party report banner.

AppTitleMessage has mutable properties such as title, subtitle, priority and isShowProgress. It also has chainable functions setTitle, setSubtitle, setShowProgress and setPriority that assign the field and return this. Kotlin already generates JVM setters with those names for the properties, so the hand-written functions most likely collide with them. I am renaming the builder functions with a _2 suffix. That name is awkward and its meaning is unclear, but it keeps the chaining style and the call sites almost the same. Switching callers to apply blocks or adding @JvmName would touch more code for no added behaviour. setModuleType does not appear among the renamed functions, so I leave it alone.

Every chain has to move to the new names. That includes the partyreport branch in BannerMessageHelper, which builds the title from the parties string plus the selected financial year, and sendTitleMessage in AppBaseWorker. Other callers of the old names probably exist and still need a search. A test should build the party report message and assert its title, subtitle, showProgress false, priority 1 and the partyreport module type.